On the world map, the region grid and the marker scaling can disagree after map data loads, so markers drift off their regions. Both places that set up the map bounds should prepare them the same way the later span and base calculations read them, so that the grid and the markers line up.

Two places in WorldMapRegionManager prepare the bounds: the instance load path and the static helper that works on a passed-in worldMapRegionManager. Each calls minX, then mapData.setLimit((short)255), then SceneLoader2.applyBounds with a large int constant. After that, baseX, baseY and regionsWidth are computed from minX, minY and SceneLoader2.maxX. The comment there says the grid and markers agree because these values come from the same minimum and maximum. The preparation step, however, goes through setLimit and applyBounds rather than the maxY and maxX accessors that the later math depends on. Probably that is why the two can end up inconsistent.

I plan to switch both sites to mapData.maxY(255) and SceneLoader2.maxX(mapData, (byte) 0). Then the preparation uses the same accessors as the span calculation. The byte argument to maxX looks like it does not affect the result, because the later calls pass other values for it, but I still need to confirm that. Both call sites have to change together, or the two load paths diverge. I also need to check whether setLimit and applyBounds have other callers before changing or dropping them. A test should load map data and check that regionsWidth equals (maxX − minX + 1) times the scale, and that a marker at a known region lands inside that region's cell on both paths.